The CPIC ping setup drops the reply timeout: `ping_reply_timeout_in_sec` is stored in `currentPongTimeoutInSec` but never reaches the native layer. That means the native side cannot honour the configured pong timeout. It should be passed through when the native library supports it. Older native libraries must keep working.

Today the method stores `ping_reply_timeout_in_sec` in `currentPongTimeoutInSec` and then calls `nativeSAP_CMSETPING`. That call takes the activate flag, the reply flag, the period and the write timeout, and a comment admits the reply timeout is not forwarded. So the native ping logic cannot apply the caller's timeout. Newer native libraries offer a SAP_CMSETPING2 entry point that takes the reply timeout as an extra argument. I'll declare a matching native method `nativeSAP_CMSETPING2` next to the existing native declarations and call it first, passing the reply timeout before the period.

I can't assume every deployed native library has that symbol. The JVM resolves natives lazily, so an old library throws `UnsatisfiedLinkError` only when the call is made. I'll catch that error and fall back to the old four-argument call. The existing `cpicRc != 0` check then applies to whichever call ran. Checking a library version first would need extra plumbing, and the catch covers it directly. A test should pin down both paths: the new entry point receives the reply timeout, and a missing symbol quietly falls back with the same return-code handling.